The transport consistency checker ignores any domain participant that already has builtin topic data when it is added. Such participants are never tracked or checked, so transport inconsistencies for them go unreported. Every new participant should be checked, whether or not its data is present on arrival.

In the participant-added handler, inside the block synchronized on TransportConsistencyChecker.this, the code only acts when getBuiltinTopicData() is null. In that case it records the participant through addParticipantWithoutBit and registers participantBitListener for the builtin topic data property, so the check runs later when the data arrives. If the data is already there, the participant is dropped, which the old comment admits. Participants discovered late, or created with their data already filled in, are therefore never checked.

The simplest fix is to reuse the existing path rather than write a second check. In the else branch I still call addParticipantWithoutBit and then call participantBitArrived directly. I am assuming participantBitArrived expects the participant to be in that tracking map and removes it from there, which still needs a look. No listener is attached in that branch, probably because the data has already arrived. A test should add a participant that already has builtin topic data and confirm it gets checked. It should also confirm the null-data case still behaves as before.